Activities across the app still cast every findViewById result to its view type, for example (Button) and (WebView). Since findViewById became generic, these casts are redundant. They add noise and lint warnings. Remove them throughout, with no change in behaviour.

In NotifyIndexActivity, btnEnter, btnRefresh and webView are each assigned from findViewById with an explicit (Button) or (WebView) cast. The compile SDK probably has the generic findViewById, whose return type is inferred from the assignment target. If so, these casts do nothing at run time and only clutter the code and draw redundant-cast warnings. The same pattern appears in Mobil2IndexActivity, WebviewActivity, IndexActivity and IndexMobilActivity, so I will sweep them all together for consistency.

Dropping the cast is enough when the target is a typed field. Inference handles it, and the fields keep their declared types, so the listeners and WebSettings calls that follow stay the same. One edge case is a call site where the result is used inline rather than assigned, because there the type cannot be inferred. Those need a look and may have to keep a cast. This is a pure cleanup, so no new test is needed. A successful build and the existing screens still inflating are the check.